The settings/"my" page test stops after the favourites entry and never exercises the service-card entry or the member code. That leaves the path a customer uses at the till unchecked: opening the member code, getting a pay code from it, and showing the cashier a "waiting for merchant scan" state. Extend the test so this flow is covered end to end.

Right now the test taps each row of the "my" page and asserts which activity comes next, ending with 我的收藏 and MyCollectionActivity. I'm adding the service card row (my_card_ll, which should open MyServiceCardActivity), then the pay flow. Tapping iv_black_card_code opens a dialog whose contents load asynchronously, so I poll until its texts include 付款, settling 200 ms per pass for at most 25 passes. The dialog's button has no id I can use, so I reach it by position: the fifth child of the first child under android.R.id.content. That is brittle, and the index probably needs checking against the dialog layout. Then I wait up to 3000 ms for the next screen and start it.

On the pay screen, plain_info_tv should read 付款码, a newline, then 28 followed by exactly sixteen digits and a trailing pipe. I pin the whole string with a regex rather than only checking the prefix. After tapping plain_second_btn, the same view should contain 等待商家扫码. Each text wait is bounded at 10000 ms.